Several test helper classes each carry their own copy of the same small view utilities. There is a recursive search for the first view of a given type under a root, and a count of a ListView's data rows that leaves out headers and footers. The crop-check test data helper and the field-log screen helpers both have such copies, and so do individual tests. I want one shared version that every test uses, so the helpers stop drifting apart and new tests don't add yet another copy.

Right now CheckCropData has a static find(View, Class) that walks ViewGroup children depth-first and returns the first view the type accepts, or null. It also has count(ListView), which takes the adapter's count and subtracts the header and footer view counts. FieldLogScreens keeps an almost identical package-private find, and QuestionListsTest has its own rows(ListView) built on list.getCount(). The shared Screens helper class is the natural home for both. My plan is to give Screens a documented rows(ListView) next to its existing list helpers. I will also drop CheckCropData's find and count in favour of the Screens versions. This probably means Screens.find already exists or is added alongside, and I need to confirm its behaviour still matches the copies, including returning null when nothing matches.

For the count, rows uses list.getCount() and not list.getAdapter().getCount(). On a ListView with headers these should agree, because the wrapped adapter's count is what the list reports. The asserted numbers in the tests therefore shouldn't move. Once find goes away, CheckCropData no longer needs its ViewGroup import, and choose() calls Screens.find on the dialog's decor view.

Callers have to follow along. CheckCropCasesTest and MyCropChecksTest switch from CheckCropData.count to Screens.rows. The field-log tests static-import Screens.find. QuestionListsTest drops its own helpers in favour of the shared ones. The existing assertions serve as the check: the row counts of 1 and 3 and the dialog item pick should behave exactly as before.